In the page holder inside MainActivity, the field that holds the "no internet" indicator image is called `imageView`, which says nothing about what it is for. Other views in the same class already have names that say what they do. Rename this field so its purpose is obvious at every use. Runtime behaviour must stay exactly the same.

The holder class keeps a public `ImageView imageView` and binds it to `R.id.img_noInternet`. The connect listener registered through `MyApp.setOnConnectListener` hides it on the UI thread. The disconnect listener shows it. It also gets an initial visibility from `MyApp.isNetworkConnected`. The field sits next to names like `img_forceText`, `fabAI` and `formFrameLayout`, and the generic name hides that this is the offline indicator. I'm calling it `noInternetImage`, which matches the resource id and reads clearly inside the listener lambdas. I'm leaving the ImageView type, the listeners and the visibility logic untouched. This is a pure rename.

The field is public, so code outside the class could reference `holder.imageView`. In this file, all uses are in the constructor, and no other file is changing, so external references are probably absent. I'll still search the project for `.imageView` on this holder type before finishing, since a stray reference would break the build. The lambdas capture the field through the instance, so renaming it doesn't change capture semantics. There's no new behaviour to test. The checks are that the project compiles and that toggling connectivity still shows and hides the indicator as before.